Two pieces of workshop UI state have names that no longer match what they do. "draftSource" actually controls which template's action sheet is open, and "pendingUpdate" controls the detail sheet. The misleading names make the handlers, loaders and overlays hard to reason about. The state and its setters should be named for the sheets they open, with behaviour left exactly as it is.

In TemplateActionHandler, kind 9 calls setDraftSource(template) and kind 8 calls setPendingUpdate(template). The overlays function then shows one sheet whenever draftSource holds a Template and another whenever pendingUpdate is non-null. Kind 2 clears draftSource and launches LoadTemplate on WorkshopState.scope, and LoadTemplate ends by setting pendingUpdate. So in the handler, pendingUpdate means "show this template's detail sheet" and draftSource means "show its action sheet". Nothing about a draft or an update is involved, and the comments repeat the wrong wording ("only sets the draft source", "detail sheet (pending update)"). I'm renaming rather than adding new state because the behaviour is already right and only the vocabulary is off.

The names become actionSheetTemplate and detailTemplate, with setActionSheetTemplate and setDetailTemplate as their setters. Every reference has to move together, otherwise the build breaks. That covers the WorkshopState fields, their initialisation and setters, and selectTemplate with its doc comment. It also covers TemplateActions cases 7 and 8, DeleteTemplateTask, OpenTemplate and LoadTemplate with their doc comments, AppDriver's reset loop, and overlays. I'll also look for any string-based or reflective lookups of the old names elsewhere in the project. No behaviour changes, so the existing tests are the check. They should still show that kind 9 opens the action sheet, kind 8 opens the detail sheet, kind 2 closes the action sheet before loading, and selectTemplate clears both sheets.